The network helper has a private method with a stray numeric suffix, getActiveNetworkInfo2. Other methods and accessors across the codebase carry the same kind of suffix. These names read like leftovers and make the code harder to follow. Give them plain, descriptive names without changing any behaviour.

Today NetworkUtils has a private getActiveNetworkInfo2(Context). It fetches the ConnectivityManager from the context and returns its active NetworkInfo, or null when no network is active. It has two callers. The local-IP lookup passes the UI context from CoreApplicationClass. The wifi check passes the caller's context. Both callers check ConfigData.getOfflineMode() first and then pass the result to isNetworkConnected. The "2" suffix carries no meaning, and I can't tell why it is there. Since the method is private, renaming it to getActiveNetworkInfo only touches this file and its two call sites. I'll take a quick look that no overload or other member already uses the target name.

This is one step in a wider cleanup. The same pass renames isInstantApp2, getFavouriteDraftId2 and MobileApplicationClass.getInstance2, plus the vaguely numbered onSubmitError view callbacks. Those renames reach into other classes and call sites, and each needs a compile check. Nothing here changes behaviour, so compiling and running the existing tests is the main check. A test could assert that the wifi check still returns true in offline mode.